The older remote-control screen, ActivityRemote, no longer builds. It still relies on a TV-link prompt, a remote session, a key sender and a screen-size helper that the rest of the app has dropped. The newer remote screen already runs on the app's shared dialog, loader, request and utility classes. The older screen should do the same, with unchanged behaviour: the link prompt, the square pad sizing, key sending, the voice toggle, the back button, and cleanup when the screen closes. Both remote screens should also share one TV-box link dialog.

Today ActivityRemote holds a TvLinker for the link prompt and builds it as a TvLinkTask. It opens a RemoteSession, sends keys through a RemoteController and sizes the pad with ScreenInfo. It also wires its back and remote buttons to BackClickListener and RemoteButtonListener. Those types are what the screen can no longer resolve. The newer screen gets the same jobs done with TipDialog, DataLoader, ActionRequest and CommonUtils, plus the RemoteTvBoxDialog whose cancel button opens the TV box list. So the fix is to point the old screen at those same pieces rather than bring back a parallel set of classes.

RemoteTvBoxDialog currently takes an ActivityRemoteNew. Rather than copy it for the old screen, I'll widen its field and constructor to a plain Activity and adjust its comment to say "remote screens". It only needs an activity to start the box-list intent from, so that should probably be enough. Then linkTv can keep its show-or-create logic, with the field typed as TipDialog. The session becomes a DataLoader that is still started in onCreate, and the controller becomes an ActionRequest built from the activity, the loader and status. In onDestroy I'll call cancel() on it where release() used to be called, then null it as before. Pad sizing moves to CommonUtils.getScreenWidth() and getScreenHeight(), keeping the 7/9 and 7/16 factors and the smaller-side square exactly as the comment describes.

The two click listeners need to exist as package-level classes that take an ActivityRemote. The back one just finishes the activity. The remote one checks MagicSettings.hasStb(). If a box is linked, it calls toggleVoice with the view id and submits the view's tag as the key with the REMOTE page type. If not, it calls linkTv. That means remoteController must stay package-visible, which it already is. toggleVoice and linkTv also need to be reachable from the package; their current visibility still needs a look.

One ordering detail matters. The voice button is assigned before the loader and controller are created, as the existing comment requires, because toggleVoice dereferences it. Even so, a click arriving before remoteController is set would fail. Creating the controller at the end of onCreate, before the user can realistically tap, is probably fine. In onDestroy, both the session and the controller are null-checked, so a partially initialised screen still tears down cleanly.

For tests, I want to pin down several things. The screen builds and opens. The pad is square at the smaller of the two scaled dimensions. A key tap without a box shows the link dialog, and its cancel path opens the TV box list from this older activity too. With a box, a tap submits the button's tag and the voice button flips its icon. Back closes the screen, and closing it cancels the request and clears both fields.